The display-size helpers in RingtoneEditActivity compare Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 17. Readers have to remember which Android release each number means. The same kind of literal shows up across the app. These checks should name their API levels so the intent is clear, with no change in behavior.

getUnusedScreenSpace returns an empty Point when SDK_INT is below 13. The real-size lookup calls getRealSize on 17 and up, falls back to reflection on getRawWidth and getRawHeight from 14 to 16, and otherwise leaves the size at (0, 0). The comment already explains the 17 and 14–16 split, but the conditions themselves only carry numbers. I want the conditions to say what they mean.

The Build.VERSION_CODES constants map exactly: HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. The comparison operators stay as they are, so every boundary stays where it is. The constants are compile-time ints, so nothing differs at runtime and no new API level is needed to compile. The same cleanup is happening elsewhere with KITKAT, O, TIRAMISU and AudioFormat channel constants, so this file should follow the same pattern. No new test is needed beyond checking that the behavior at versions 12/13, 13/14 and 16/17 is the same as before.